In TextPhotoActivity, opening ShareActivity is written out in several places with a throwaway local variable named sharingIntent. The name is misleading, since the intent is an explicit activity launch rather than a share intent. The repetition is also verbose. I want these launch sites made concise and uniform without changing behaviour, so the code reads clearly and is easier to maintain.

In this class ShareActivity is started from four places. Two are inside the interstitial ad's full-screen content callback, in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. One is the else branch that runs when no ad is shown. The last is onPostExecute of the bitmap task. Each place builds an explicit Intent(TextPhotoActivity.this, ShareActivity.class), stores it in a local called sharingIntent, and calls startActivity. The local name suggests ACTION_SEND sharing, which is not what happens. The variable is used only once, and in the ad callbacks the construction is split across lines.

I'll inline the intent straight into startActivity at each site. Pulling out a helper method would also remove the duplication, but four one-line calls don't need a new method, and inlining keeps the change purely cosmetic. The other statements in those callbacks stay as they are: loadInterstitialAd(), resetting Const.adctr, and nulling mInterstitialAd. The explicit outer-class reference TextPhotoActivity.this also stays, because the anonymous callback classes need it. Behaviour should be identical. A quick manual check is enough: when the ad is dismissed, when it fails to show, when there is no ad, and when the save task completes, ShareActivity should open each time.